The filter list crashes whenever it holds a ContentRemoteDataSource row. The diff callback throws a NullPointerException for that type, so any list update that involves such a row takes the screen down. These rows should diff like any other item, with no crash.

In ZentaViaFilterDiffCallback, two `when` branches pick a comparison key for each item, once in each of two places. For titled types the key is `o.title.orEmpty()`, and unknown types fall to `else -> ""`. The ContentRemoteDataSource branch, though, deliberately throws a NullPointerException, and its comment says such rows must never be diffed. DiffUtil cannot promise that, because once the list contains one of these rows, a submit with a changed neighbour will eventually compare it.

The fix is to return the empty string for ContentRemoteDataSource in both places, matching the `else` branch, and to reword the comment. I could also drop the branch so it falls through to `else`. Keeping it, though, records that the choice was made on purpose. One side effect is that two ContentRemoteDataSource rows now share a key, so they count as the same item. That can mean extra rebinds or animations, but no crash. A test should build a list holding a ContentRemoteDataSource, run it through both callback methods, and check that nothing throws and that the result is "" for that type.